The withdraw screen formats the fee in the confirmation dialog, the fee passed on to the pay-password step, and the two limits in the limit-explanation link by calling setScale with a bare number for the rounding mode. A reader has to know that the number means "truncate" to understand why 1.239 shows as 1.23. The rounding mode should be stated by name in every one of these places, and the displayed amounts and URL values must stay exactly as they are today.

Today the presenter calls setScale(2, 1) on the charge from the withdraw result in two places: once for the "withdraw_free" bundle value and once for the "提现手续费金额…元" dialog message. In the limit-explanation method it does the same to availableLimit and chargeLimit when it builds the money and fullmoney query parameters. The literal 1 is the int code for BigDecimal.ROUND_DOWN. It works, but nothing in the call says so, which is why the comments have to explain it. I'll swap the literal for BigDecimal.ROUND_DOWN in all four calls and reword the comment so it names the mode.

I could move to the RoundingMode enum instead. But the int-mode overload is the one already in use, and the named constant has exactly the same value, so behavior cannot drift. I still need to check that BigDecimal is imported in this file. The calls run on BigDecimal values, which makes an import likely, but I can't be sure without looking. Truncation goes toward zero, so negative or odd values round exactly as before. Amounts with fewer than two decimals are still padded, so 500 still becomes 500.00 in the URL. There is no need to guard against scale exceptions, because ROUND_DOWN never needs an exact result.

A test should fix the output strings: a charge of 1.239 must still give "1.23" in both the bundle and the dialog text, and limits of 500 must still produce money=500.00 and a matching fullmoney value.